The medium real-time widget's countdown refresh reads awkwardly. The result of `builder.buildPeriod()` sits in a variable called `tGap`, and every unit is fetched through Java-style getter calls such as `getYears()` and `getSeconds()`. In a Kotlin file this is noisy, and the name says little about what the value holds. The block should read as idiomatic Kotlin, with a clear name for the period and property-style access to its units. Behaviour must not change: each unit row is still hidden when its value is 0 and otherwise shows the absolute value.

Today the update path in `MediumRealTimeWidget` calls `builder.buildPeriod()` and keeps the result in `tGap`. For each unit (years, months, weeks, days, hours, minutes, seconds) it checks whether the getter returns 0. If so, it sets the matching `linear_countdown_*` row to `View.GONE`. If not, it makes the row `View.VISIBLE` and writes `absInt().toString()` of that value into the matching text view. After this block comes a partial update, which keeps the widget's existing bitmap and click handlers.

Nothing here is broken. The problem is readability. `tGap` is an unclear name for what is plainly a period, and calls like `tGap.getYears()` are the Java spelling of what Kotlin writes as `period.years`. The period type is probably a Java class with standard bean getters, which would be Joda-Time's `Period` going by the method names. If so, Kotlin exposes each `getX()` as a read-only synthetic property `x`, and switching to property syntax compiles to the same getter calls. Before relying on that I still need to confirm that every one of these is a plain zero-argument getter returning `Int`, so that the synthetic property exists and `absInt()` still applies to it.

I am limiting the change to renaming the local and switching to property access. The seven near-identical if/else blocks suggest folding them into a loop over pairs of row id, text view id and value, or into a small helper. That would be a bigger restructuring, though, and it would move the view-id pairings around in a way that is easier to get wrong in review. A straight rename keeps every row-to-text-view mapping exactly as it is, so the change is easy to check line by line. I am leaving the explanatory comments and the partial-update call alone.

The edge cases carry over unchanged. A zero unit still hides its row and a non-zero one still shows its absolute value, so a negative period (for a count-up past the target) still displays positive numbers. The order of `setViewVisibility` and `setTextViewText` calls stays the same. `tGap` is a local, so nothing else in the file or project should reference it. A quick search of the rest of the function for stray uses is enough to confirm that.

Since behaviour should be identical, I do not need a new test. If there is coverage for widget updates, it should still show two things. A period with only minutes and seconds non-zero leaves just those two rows visible, with the right numbers. A negative period shows absolute values. Running the existing build is the real check here, because a wrong property name would fail to compile rather than misbehave at runtime.